The home-ads banner shown in the pending dialog should appear as a full-width strip in the lobby banner's 3:1 proportion. Today it may not be laid out at that size or may not fill the strip. It should reliably fill that space so the ad displays properly.

When the pending item is a home-ads banner, PendingHomeAdsDialogFragment builds an image view. It calls setImageSize with the screen width and a third of it, sets the image id from the HomeAdsBannerMessage, and uses the view as the dialog content. setImageSize probably only tells the loader what size to fetch. It probably does not make the view take that size in the dialog's layout. So the view can end up collapsed or sized to the image's natural bounds. With a default scale type, the picture also may not stretch to the 3:1 strip.

I plan to set a minimum width and height equal to the same width and width/3, so the dialog keeps room for the banner. I will also use ImageView.ScaleType.FIT_XY so the image fills the strip. The alternative would be layout params, but the contentView goes through the builder and its parent layout is unclear, so minimum sizes are the simpler choice. This needs the ImageView import.

The lobby ads test should draw the dialog's decor view and wait until the fragment's imageView has a drawable. That shows the banner actually loads and renders. In Start, the "wait" command should probably also idle the main looper for the same time, so delayed loading work actually runs.